In the hybrid decryption routine, the local variable names are misleading. The RSA-encrypted symmetric key is called `publicKeySecretaries`, and the decrypted random symmetric key is called `publicKey`. Readers take these for public keys. Rename them so the names say what the values hold, with no change in behaviour.

The method trims the content and takes the first 172 characters as the encrypted symmetric key. It keeps the rest as ciphertext. The key part goes through `decryptByAsymmetric` with the private key, and the result is then passed to `decryptBySymmetric`. The Chinese comments already say this: the prefix is the encrypted symmetric key, and decrypting it gives the random symmetric key. The variable names say something else. Calling the decrypted symmetric key `publicKey` is the worst case, because it reads as if an asymmetric public key were used for symmetric decryption.

I'll rename them to `encryptedSymmetricKey` and `symmetricKey`. These match the comments and the calls they feed into. The names are local, so no signatures or callers change. The substring offset and call order stay exactly as they are. I'm doing a similar naming cleanup for the date-range array in `InvoiceIncomeUtils`. Existing decryption round-trip tests should pass unchanged, and a round-trip test that encrypts and then decrypts would confirm the output is identical.